Logging across the codebase is scattered over several differently packaged `Logger2` classes. They live under `common.util.logging`, `lib.util.log`, `core.util.log`, `server.util.log`, `util.logging`, and a nested class inside `LogHolder`. Some of them expose separate entry points such as `logMessage` and `logError`. Every class should log through the single shared facility, `com.velronia.commons.util.logging.LoggingFW`, with its one `log` call. That gives consistent output and lets the old logger variants be retired.

In `SyncServlet`, every failure path calls `Logger2.log(40000, this, ...)` from `com.velronia.common.util.logging`. That covers the early return after a failed `validateEntries`, the `ErrorCodeException` catch and the two early returns in `validateEntries`: one for a null `getCurrent()`, one for a null path or id. Other classes import a `Logger2` from different packages. `StreamPump` even uses `logMessage` and `logError`. So the same conceptual logger is reached through many incompatible types. That is the root of the inconsistency.

For this file I only need to swap the import to `com.velronia.commons.util.logging.LoggingFW` and rename the four call sites to `LoggingFW.log`. The level, the `this` source and the message expressions stay exactly as they are, so the emitted text and severity don't change. A compatibility alias keeping the `Logger2` name would be the tempting alternative. But with eight distinct `Logger2` packages, one alias can't cover them all, and it would hide the migration. A direct rename at each call site is clearer.

The edge cases are overloads. `TaskRegistry` and `StreamPump` pass a throwable as a fourth argument. `PieChartRenderer` and `StreamPump` pass a tag or a string instead of `this`. So `LoggingFW.log` needs to accept both a source object or string and an optional throwable. That probably still needs a check against its signatures. Files not in front of me still need the same sweep. A test should confirm that the invalid-entry branch of `validateEntries` still returns false and logs at level 40000 through the new logger, and that the old imports no longer resolve anywhere.